The activation dialog on the main client screen misbehaves. After a screen rotation it is rebuilt but not shown again, and it has no licence service to read from. When the service binds, a second dialog can open on top of a restored one. While the trial is still running, users are sent to the expired page instead of the trial reminder, and the secondary activation flow comes back with the wrong handler. The features menu never picks up refreshes, and brand-dependent branches run before the client name is known. All of these should behave correctly.

Today `MCClient.onCreate` takes the `ActivationSnapshot` from `getLastCustomNonConfigurationInstance`, builds a new `ActivationDialog` and calls `restoreState`, and that is all. The restored step is never put on screen again. The dialog also holds whatever service existed before the bind. Later, `onConnected` decides on its own whether to call `startActivation(defaultActivationListener)`, without checking `activationDialog`. After a rotation the user can therefore end up with no dialog, or with a fresh default one on top of the restored state. That branch also ignores whether the trial is still running, so a trial user lands on the expired flow.

My fix keeps the restore in `onCreate` and calls a re-show on the dialog there. In `onConnected` I pass the bound service to the dialog through `setLicenseInfo`, which I am making package-visible together with `resetToActivatePrompt`. The start branch then only runs when `activationDialog == null`. Within it, `serviceHelper.getService().isAvailable()` picks between two outcomes. If the trial is running, the dialog is built with `tertiaryActivationListener` and reset to the activate-now-or-later prompt. Otherwise `startActivation` runs as before. I considered reusing `startActivation` with another listener, but the reminder needs the explicit reset to that step.

Guarding on `activationDialog != null` adds a risk. If the field is never cleared, a later licence expiry can never open a dialog again. So the listeners need a static `onActivationFinished` hook that nulls the field when the dialog is done. I still need to confirm that every listener, including the reset one, calls it. Restore has a second gap. The restore switch chooses between the secondary and the default listener based on which flow was active, but the saved snapshot does not record that. `onRetainCustomNonConfigurationInstance` should set that on the snapshot by comparing `activationDialog.listener` with `secondaryActivationListener`. The snapshot and the dialog each need a matching change, and I should check that both exist.

A few smaller fixes go in alongside. `refreshFeatures` looks up `FeaturesMenuFragment` by the raw `tabFeatures` tag. A page created by the pager is probably registered under the adapter's tag, so the lookup returns null and only sets the pending flag. It should ask `tabPagerAdapter.getFragmentTag(tabFeatures)`, and that method needs checking. `StringUtils.readAppName(this)` belongs at the top of `onCreate`, because `clientName` starts empty and drives brand branches. I am also adding a static `isSimTravelEnabled` that the settings screen can flip immediately.

The rest follows API renames elsewhere. I am moving to `StringUtils.logException`, `ActivationSnapshot.getStep()`, `CallCard.isPause` and `CallCard.isKeepCallAlive`, and the `ServiceEventForwarder` callback class. `logStateChanged` becomes package-visible because `MessageHandler` now calls it for message 1. Each of these depends on the other files agreeing, and I should compile the whole module rather than assume they do.

Tests should cover several cases:
- Rotate with the dialog open on each step. The same step should reappear with the right listener, including the secondary flow, and the service should be attached after the bind.
- With a restored dialog showing, no second dialog should open.
- While the trial runs, the user should see the reminder; once it has expired, the default flow.
- After the dialog finishes, a later trigger should be able to open a new one.
- The features fragment should be found and refreshed once its page exists.